The click handler on the settings ("我的") menu rows and the interface that fills a screen's opening intent have misleading names. They suggest dialogs and predicates, but neither has anything to do with either. Readers of SettingFragment and WriterOpenAction get the wrong idea of what the code does. Both should be named for what they actually do.

SettingFragment inflates a LayoutSettingsItemBinding for each option, sets its title and icon, and attaches a listener built by dialogClickListener(it.onClick, item). That helper only wraps the row's onClick in a View.OnClickListener that passes the item binding, and its own doc calls it the tap on a menu row. No dialog is involved. In the same way, DialogPredicate is an (Intent) -> Unit documented as filling the intent that opens a screen, and WriterOpenAction just puts "KEY_DATA" into it. Nothing is tested or returned, so "predicate" is wrong too.

I'm renaming rather than inlining the lambda at the call site. The helper is small, but a named function keeps the row wiring readable and probably has other callers that still need a look. Behaviour stays identical: same arguments, same listener. Every import and call site has to follow the new names, so the build is the real check. A test only needs to confirm that tapping a row still invokes its onClick with that row's binding.